The peripheral manager cannot be used at all. Its constructor and every method throw RuntimeException, and so do the event listener base class and the binder stubs. A client can't reach the bar code reader, the GPIO lines, idle mode or the logcat switches, and it can't receive button, bar code or GPIO events. The manager should pass each call on to the peripheral service it is given. Registered listeners should get the service's events on the caller's Handler, not on a binder thread. getUsbDeviceID() should report the reader's USB ID from its last connection event.

Right now ELOPeripheralManager is only a shell. The constructor throws before it can store the service or the handler, so none of the public mBCR_APIs, mMSR_APIs, mNFC_APIs, mGPIO_APIs or mIDLE_APIs fields ever gets set. Every other method throws too: getUsbDeviceID, listener registration, the input-event and logcat switches, and each method of the inner wrapper classes. The related classes fail the same way. ELOPeripheralEventListener cannot be constructed, and neither Stub constructor works, so even a correct manager could not create its binder listener. All of these have to be fixed together.

The manager keeps the IELOPeripheralService and the Handler in final fields and builds all five API objects in its constructor. GPIOs and BCR each take the service and forward one call per method. Their methods already declare RemoteException, so they pass it through. MSR and NFC have no methods, so their constructors just stop throwing. The top-level switches (enableInputEvents, disableInputEvents and the three actviateLogcat/deactviateLogcatKeep calls) declare no exceptions, so I catch RemoteException and log it under a TAG instead of changing their signatures. IDLE has no service parameter, so it uses the outer mService. activeIdleMode disables input events and disactiveIdleMode enables them, and each returns false if the call fails.

For events I hold one binder listener object for the whole manager, not one per client listener. The service should only see that one object. It gets it when the first client listener arrives and loses it when the last one leaves. Client listeners go in a CopyOnWriteArrayList. addIfAbsent stops duplicates, and its result together with the size check decides when to call the service. On unregister, remove returning false means nothing changes for the service. The copy-on-write list also lets the handler go through the listeners while another thread adds or removes one, without locking.

The binder listener posts each callback to the manager's Handler, so client code never runs on a binder thread. For a bar code state change it also updates mUsbDeviceID: the data is stored when the state has the BCR_STATE_DEVICE_CONNECTION bit, and the ID is cleared when it has the disconnection bit. The update happens on the handler, before the clients are notified, so a listener that calls getUsbDeviceID sees the new value. getUsbDeviceID can be called from any thread, so I make the field volatile. The binder listener needs to reach mHandler, mListeners and mUsbDeviceID, so I make those package-private. The binder listener takes the manager in its constructor.

The other classes need small changes. ELOPeripheralEventListener gets an empty constructor and empty default callbacks, so a subclass only overrides the events it cares about. Both Stub constructors attach the interface with their descriptor. The binder listener's three callbacks post to the handler and no longer throw.

The test should run under Robolectric with a Handler on the main looper. It should show that no listener runs before the looper is idled, and that afterwards the events arrive in order with their exact values. It should check that registering the same listener twice delivers each event once, and that the service holds exactly one listener from the first registration until the last unregistration. It should also check that the GPIO pull calls reach the service and that the interface list comes back unchanged. Coverage of getUsbDeviceID after connection and disconnection events, and of IDLE toggling input events, would also be worth having.